When a page in one of the app's web views opens a mailto:, tel: or sms: link, or a link ending in .mp3, .mp4 or .3gp, and no installed app can handle it, several of our web view and chrome clients call startActivity directly. That throws ActivityNotFoundException and can crash the app. Every client should survive a missing handler the same way.

ProgressWebViewClient already wraps its external launches in a private helper, startExternal. It calls activity.startActivity and catches ActivityNotFoundException. LinkOpenChromeClient has a similar private static helper, openExternal, which launches through view.getContext(). The other clients handle the same prefixes and extensions in shouldOverrideUrlLoading or onCreateWindow, but they call activity.startActivity or view.getContext().startActivity with no guard at all. The crash comes from those duplicated branches skipping the guard.

I don't want to copy the try/catch into every class, so I'll reuse the two helpers that already exist. I'll make startExternal static and package-visible, taking the Activity as a parameter. The clients that hold an activity will call it. I'll also make openExternal package-visible, so LinkWebViewClient, which only has a view, can route through it. Return values and the super fallbacks don't change. A test should pin down that each client still returns true for a matching URL and does not throw when startActivity raises ActivityNotFoundException.